The registration flow's names no longer match what the code does. The add-number screen's phone input is called an Emirates ID field. The host stores the new-mobile-number token under "emiratesId" and the OTP token under "birthday". Several view callbacks carry names like showProgress or setLoading that do not describe their behaviour. Rename these so the flow reads truthfully and the tokens are not misused, with no change in behaviour.

In AddNumberFragment the view bound to R.id.new_phone_view is a phone entry. It takes a single nine-character group, and clickConfirmNumber prefixes "0" to its undashed text to build the stored phone number. Yet the field is named mEmiratesIdView. Elsewhere, VerificationBaseFragment.onVerified hands its argument to setEmiratesId, and onMobileChanged hands the OTP token to setBirthday. The existing comment even admits that the verification and profile pages read it back with getBirthday() as the OTP token. Anyone reading the code gets misled, so I am renaming rather than adding parallel accessors. Aliases would leave the misleading names callable.

The view type stays EmiratesIdView, because the widget itself is shared and only this field's role differs. In this file I only rename the field and update its three setup calls plus the isFilled and getFilledTextWithoutDashes uses. The ButterKnife binding class has to follow, since it assigns and clears the field by name. RegistrationView, RegistrationActivity (its fields and getters), VerificationView and VerificationBaseFragment get the token and callback renames. Those include setControlsEnabled, setProgressVisible, onCodeAccepted and onRegistered, and QuestionsFragment's overrides follow. Callers of getEmiratesId or getBirthday and any presenter calling the old view methods probably also need updating. A test should confirm that confirming "501234567" still yields "0501234567", and that an unfilled input still does nothing.